Study time a learner builds up in a SCORM section and keeps on the device, for example after an upload fails, does not reliably reach the server. Opening a section's sco records with such time pending can show "解析数据出错了" instead of the records, and the pending seconds do not appear in the totals. Pending sco time should be uploaded both by the manual sync row, with its usual "共N门课程，N门同步成功" toast, and before a section's records page opens. The records should then show every second studied, so learners' time is not lost.

Today UpdateScosTask.doInBackground builds a JSONObject straight from params.get("scos").toString(). That value is URL-encoded JSON text, so the parse probably throws JSONException. The catch then only prints the stack trace and shows "解析数据出错了". flattenAndSave and loadSyncRequest never run, so the records page gets no merged times. The fix is to decode the value with URLDecoder in UTF-8 before parsing. The catch also has to take UnsupportedEncodingException, and it should handle it like a parse error with the same toast. Encoding the value differently where the params are built could also work, but other code probably relies on that encoding, so decoding at the single point of use keeps the change local.

ScoRecordHelper.notifyResult reports success as "sequence,id" through setResult. Whoever reads that reply probably expects the text in the message field, so I move it to setMessage and update the Javadoc to say "message". I still need to check the consumers of this callback to confirm they read getMessage. The rest of notifyResult stays as it is: error code 0, a null list, and replies for any id other than lastRequestId are dropped.

For the test I add to CoursePageTest, I open the Java course and note s201's study seconds. I tap s201 so its sco tree is stored on the device. Then I leave 20 seconds of pending time on sco s201_1 through ScoRecordHelper.recordDao.updateSco, open synrecord_layout, and wait for "共1门课程，1门同步成功". Next I leave 30 more seconds and tap scom_duration on s201's row. The records activity's first sco must then show the starting total plus 50. That checks that both paths upload the time and that nothing is counted twice or dropped. The helper puts the seconds into parentId, which is an unclear field to use for this. I'll comment on it so readers don't take it for a real parent id.